The reader screen crashes or misbehaves in a few situations. When the catalog loads, the list behind the catalog adapter is changed from a background thread, which can make the list view inconsistent or crash. If a repeated chapter fetch fails with a DRM error that has no result code, the app crashes instead of asking the user to check the network or login, as the first fetch does. A one-shot download timer never stops its thread. Closing a reader whose book never loaded crashes.

In the catalog callback, `this.catalogList.addAll(catalogList)` runs on whatever thread delivered the data, and only the adapter updates are posted with `runOnUiThread`. The list is the adapter's backing data, so it changes before the adapter is told, and possibly while the UI thread is drawing. I'll capture the incoming list in a final local and do the `addAll` inside the posted Runnable, just before `setCurrentCatalogPosition` and `notifyDataSetChanged`. Locking would be heavier and still leave the notify late. Mutation and notify then happen together on the UI thread.

In the retry path after a second failure, the code calls `resultCode.equals("1002")` on the code from the `DRMException`, and a comment says the code must be set. Nothing guarantees that, and a null code throws a NullPointerException. The comment also says the first fetch treats this case differently. I'll flip the comparison to `"1002".equals(resultCode)` so the existing branch is unchanged, and add a `TextUtils.isEmpty` branch that throws `ServerErrException` with the same network-or-login message. I should check that the first fetch really uses that wording so both paths read the same, and fix the comment. Any other code stays `throw e2`.

For the download, `new Timer()` starts a thread that lives on after its single task runs. Making the timer final and calling `timer.cancel()` at the top of the task ends that thread once `downloadBooks` returns. Cancelling from inside the task is allowed and does not interrupt the running task. In teardown, `mBook.contentID` is read even when the book never loaded, so I'll upload bookmarks only if `mBook` is non-null and let the cleanup after it still run. Tests should cover a null and an empty result code on the retry path giving the network message, "1002" still giving the chapter-charge exception, and destroying the activity with no book loaded.